In the bidding-zone buy dialog, the minus and plus controls beside the amount field need to show an icon, so users can see there is something to tap. Today the tests only check that tapping changes the amount (3860.00 to 3870.00 and back). A control with no image could still pass. We want the tests to catch a missing icon.

The BiddingZoneTest opens the buy dialog with Views.dialog(R.id.buy_but). It checks that cart_item_edit starts at "3860.00". Then it clicks cart_item_add and cart_item_des and checks the amount moves by ten each way. Nothing checks that those two ImageViews have a drawable. The click handlers work even if the image resource is missing or never set. A user would then see blank spots where the minus and plus should be, and the test would still pass.

I'll add assertNotNull on getDrawable() for both cart_item_des and cart_item_add, right after the initial amount check and before any clicks. The assertion needs an ImageView import, and probably a static assertNotNull import if the file lacks one. The cart and detail dialog tests get the same check for their close button (back_view). That keeps all the dialogs consistent: every icon a user is meant to tap must show an image.